The detail screen's generated binding still refers to the old resource-id packages and to the old detail view model class. The activity and the abstract binding now use the renamed RecipeDetailsViewModel and the app.res id classes. The implementation should match them so the detail screen compiles and binds its recipe again.

Right now ActivityDetailBindingImpl imports LayoutIds and ViewIds from the bare res package. It also imports RecipeDetailViewModel from recipe.viewmodel. The abstract ActivityDetailBinding now declares setViewModel(RecipeDetailsViewModel) and holds a protected RecipeDetailsViewModel field, and RecipeDetailsActivity fetches a RecipeDetailsViewModel. With the old types, this implementation's override no longer matches the abstract signature, and its local copy of viewModel in executeBindings has the wrong type. The id classes have moved under app.res, so the old imports would not resolve either.

The fix is a straight retyping. I point the imports at app.res.LayoutIds, app.res.ViewIds and the new view model package. I change the setViewModel parameter and the local variable in executeBindings to RecipeDetailsViewModel. The dirty-flag handling and the binding logic stay as they are. The abstract class now routes setVariable with id 7 to setViewModel, so this class needs no change for that. Other callers of the old view model name, and other screens using res ids, still need a look elsewhere. A test should check that setting the view model on the binding produces a rebind that shows the recipe's image.